The generated binding classes set text through a project-local TextBindingAdapter helper, and the item bindings each repeat that. I want plain text bindings to go through the standard androidx data-binding TextView adapter. Then these layouts stop depending on a custom helper for a job the library already does.

In OrganizationItemBinding3, when the dirty flags match mask 5, executeBindings sets the avatar through ImageBindingAdapters.setImageUri. It then pushes courseCount into tvCount and name into detailText through TextBindingAdapter.setText. The same pattern appears in the other item and detail bindings. Those calls are plain text assignments, so they can use androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a CharSequence and probably skips redundant updates. I'll add the import and swap the two calls. The image, click and visibility adapters stay as they are, since they carry project-specific behaviour with no library equivalent.

Before swapping, I still need to check that the local TextBindingAdapter.setText does nothing beyond setting text, such as null-to-empty handling, formatting or spans. If it does, the switch would change what users see. The values here are courseCount and name, and they should probably be CharSequence or String, or the library overload won't apply. A test should bind an entity and check that tvCount and detailText show the expected strings, including when the entity is null.